The month calendar's visibility check takes a boolean named `appIsHidden`. Callers actually pass whether the widget is the small time layout (`widgettime`), which suppresses the calendar. The name misleads anyone reading or calling it. The parameter should be named for what it really means, with no change in behavior.

In `MonthCalendarView.IsVisible`, the first argument is called `appIsHidden`. The calendar shows only when that flag is false. Three more things must also hold: the widget type is Home or the `showMonthCalendarNotification` pref is set, `showMonthCalendar` is on, and either the view is toggled on or tap-toggle is off. In `TimeView`, the value passed in is the local `hasTime`, which is `LayoutID == R.layout.widgettime`. That flag also picks the "21" time font size and the small date size. Nothing about the app being hidden enters into it, so both names describe the flag badly.

I'm renaming the flag to `isSmallTimeWidget` everywhere it appears. That covers the `IsVisible` parameter, the `TimeView` local and its comment, and the parameters of `getSizes` and `setVisibility`. The call and the conditions stay as they are, so this is a pure rename. Other callers of `IsVisible` probably exist and still need a look, to check they pass the same meaning. A test should confirm that the small time layout still hides the calendar and that other layouts behave as before.